Adding a custom site to the video grid does not refuse a site that is already there. Saving the same title and address a second time should fail with the "该网址已存在" message, leave the list unchanged at its current size, and keep the "添加" entry last. The existing checks should keep working: an empty title gives "请输入标题信息!" and a bad address gives "请输入有效的地址信息!". Without the duplicate check, users can fill the video grid with repeated entries for one site.

In `DmVideosUtils.saveCustom`, once the title and address pass the blank checks, the code builds a candidate entry as a generic `Icon` with the title, no image and `"#" + address`. It then asks `icons.contains(icon)` to decide whether the site is already present. The list holds `DmVideo` objects, though. `contains` relies on `equals`, and `DmVideo.equals` probably compares only against other `DmVideo` instances, so an `Icon` never matches. The duplicate branch never fires and the same site is inserted again. I still need to confirm exactly what `DmVideo.equals` compares.

The smallest fix is to build the candidate as a `DmVideo` with the same arguments. The lookup then compares like with like, and whatever is later added to the list has the element type the list expects. I prefer this to widening `equals` to accept any `Icon`. A cross-type `equals` is easy to make asymmetric and would change behaviour elsewhere. The "#" prefix on the address stays as it is; its purpose is unclear to me, and the stored entry must keep matching what a second save would build. The error message for an existing site probably already sits in the else branch, so I only need to check that it reads "该网址已存在".

The test for this flow currently runs against `DmGamesUtils`. I'll retarget it to `DmVideosUtils` with a `DmVideo` seed list. It keeps the empty-title and bad-address assertions. It still checks that the first valid save inserts before "添加" and that what it writes reads back through `readListIcons`. It then saves the same title and address again and asserts false, the duplicate toast, and a list size that stays at 3.